The remote album's test class covers only the happy paths: listing and selecting files, and downloading a single photo. Three behaviours users depend on are untested. Cancelling a multi-file download should stop the queue, close the dialog and stop the download service. Moving a video to the other disk on a two-disk recorder should show its progress and drop the entry once the recorder reports completion. Tapping an action with nothing selected should offer to leave edit mode without sending anything. These need tests so that regressions show up, and the tests must not leak state into one another.

Today each test starts with a fresh process imitation. Setup clears OkDownload's singleton through reflection, resets `GlobalConfig.DOWNLOAD_SERVICE_IS_RUN` and registers fake free space. It does not touch `DownloadFileImpl.DOWNLOAD_STATE`. The existing download test runs to completion, so that flag probably ends in a clean state. A test that cancels halfway through a queue could leave it set, and the next test's download would then behave as if a download were already running. I reset it in setup next to the other static flags.

The helpers assume too much for the new cases. `remoteAlbum()` always opens ControlAct without a `disk_info` extra, so a two-disk recorder can't be simulated. I give it an optional `DiskInfo` and pass it through as the extra. Passing null keeps the existing tests opening the album exactly as before. `tap` only clicks the row's thumbnail, but the move action lives in a dialog's action list whose rows probably have no such child. So I split out a row-click helper that takes a view id and falls back to the item view when the id isn't found. Passing 0 means "click the row itself". Entering edit mode is done in several places. Rather than asserting the selector helper is visible right after the click, the helper waits for it, which is less fragile if showing it is deferred. The nested fragment search for the download dialog gets pulled out so the cancel test can reuse it.

The cancel test binds a real `DownloadFileService` the way the existing download test does. It selects all photos, starts the download and waits for the title to end in "1/2" before pressing cancel. It then pins down three things: the dialog is gone, the service was stopped with the download action, and fewer than two `.jpg` files landed in the photo folder. The last check is a bound, not an exact count. The first file may legitimately finish before cancel lands, and demanding zero would make the test racy.

The move test needs the fake recorder to report two disks, so it probably needs a disk-count setter if it doesn't have one. The test opens the album with "A:", "B:" and "eMMC", selects the first video and picks the second action under "more". It checks that the file appears under B's movie folder and has left A's. It also checks that the progress dialog shows the file name and a target ending in "eMMC (1/1)". The completion arrives as the recorder's 8015 notification. I feed that directly to `handleCommand` with value 100, since that is what the socket layer would hand the screen. Afterwards the dialog must close and the rows must drop both the video and its now-empty date header.

The empty-selection test enters edit mode and taps delete with nothing selected. It expects the alert titled with the "select nothing" hint. Tapping its cancel button must leave edit mode. The fake recorder must have received no 4003 command, which I take to be the delete request.

Separately, `mIsLoop` in `DeviceActionImpl` is probably read from a worker loop and written from another thread. Making it volatile means a stop request, such as the one the cancel path presumably triggers, is seen promptly instead of possibly never. Without that, the cancel test could hang or flake.